In the files activity, the code that shows the "no content" / status message view passes a bare integer to setVisibility, while the surrounding code uses the named View constants. The behaviour is correct, but the literal hides the intent, is inconsistent with the other visibility calls, and lint flags it. The message view should be made visible in the same readable, lint-clean way everywhere, with no change in what the user sees.

Right now mNoContent.setVisibility(0) appears in several places in this activity: when the file list data is empty ("No Content"), when diskInfo is null ("Not Connected to OTG Cloud"), when diskInfo contains "no_disk" ("No disk found"), in case 6 of the switch, and in the branch that clears mCurrentDisk and sets the text to an empty string. Zero is the value of View.VISIBLE, so these calls do the right thing. But the neighbouring calls on mProgressBar and mSmbToolbar, and the else-branch on mNoContent itself, already use View.GONE. The raw literal reads like a magic number, and lint probably reports it as a wrong-constant warning.

I'll replace each literal 0 passed to mNoContent.setVisibility with View.VISIBLE, and leave the texts, the ordering, and the calls to CommonHelper.closeProgress untouched. Another option would be a small helper that sets the text and shows the view together. That would add indirection for only a handful of call sites, and the empty-text branch doesn't quite fit it, so the simple substitution is enough. The View import must already exist, since View.GONE is used in these same methods. Nothing outside this file needs to change. Because the constant's value equals the literal, there is no behavioural edge case. A test would only need to confirm that mNoContent is VISIBLE with the expected text in the empty-list, no-connection, no-disk and case-6 paths, and GONE when data is present.